After booking a data pass, the success screen's subline does not name the booked pass. Its text should include the title of the data pass that was just booked, so the confirmation clearly tells the user what they bought.

Today the activity binds itself and the view model to the layout, then rebuilds `secondaryTextView` from its current text through `FontUtil.createTypefaceSpannable`, only to apply the custom font. Two things go wrong. First, data binding runs lazily, so when I read `secondaryTextView.text` the bound values may not be in the view yet. Calling `executePendingBindings()` right after the setters makes the read reliable. Second, the subline is probably a template with a placeholder for the pass name that nobody ever fills.

I fill it in the activity from the `DataPass` the caller passes under "extra data pass", calling `format` on the text just before the typeface spannable is built. I don't push it into the view model or the layout, because this spot already owns the final text and restyles it anyway. Some edge cases need a look. If the extra is missing, `format` gets null and would likely print "null", so I should confirm every caller passes the pass. A stray literal percent sign in the string would make `format` throw. A string without a placeholder stays as it is. A test should start the activity with a `DataPass` extra and check that the subline shows its title.